The view model that loads the no-study analysis for a range of days, weeks or months is called ZentaVo and lives in a package named zentavo. The name says nothing about what the class does. It also breaks the pattern of its study counterpart, StudyRangeFromMainSaveViewModel in rangestudy. Anyone reading AnalyzeHomeFragment, the record listeners or the test has to look up what ZentaVo means. Please give the class and its package names that describe its role and mirror the study side, so both range view models can be recognised as a pair. Behaviour must stay exactly as it is.

Right now AnalyzeHomeFragment keeps two range view models side by side. analyseStudyRangeFromMainSaveViewModel is typed StudyRangeFromMainSaveViewModel. analyseNoStudyRangeFromMainSaveViewModel is typed ZentaVo and obtained through ViewModelProvider with ZentaVo.class. The field name already says what the object is, but its type does not. The daily, weekly and monthly branches each pull the field into a local rangeVMNoStudy of type ZentaVo. The teardown code copies it into noStudyRangeViewModel to dispose compositeDisposable and repository.disposables. So the unclear name turns up at every use site in the fragment.

The cause is only naming. ZentaVo is a view model that extends e0_2, holds a CompositeDisposable and a CleanupRepository, and loads no-study rows off the main thread. The study class's own doc comment calls ZentaVo its counterpart with the same range bounds. The fitting name follows directly: NoStudyRangeFromMainSaveViewModel, in a package rangenostudy that sits beside rangestudy.

I considered keeping the class and adding a clearer alias or wrapper. Java has no type aliases, and a wrapper would add a second class that ViewModelProvider could be asked for, which risks two instances. I also considered keeping the package and renaming only the class, but the zentavo package name would still be opaque and would not match rangestudy. A plain rename of both class and package, with every reference updated, is the cleanest option. It changes no behaviour because the members compositeDisposable and repository keep their names.

There are a few edge cases. ViewModelProvider keys instances by class name, so the stored key changes. That only matters within a live process and needs no migration. I need to confirm that no reflection, proguard rule or string refers to zentavo.ZentaVo; that still needs a look across the project. In the fragment itself, the import, the field type, the ViewModelProvider call, the six branch locals and the teardown local all need the new type. Apart from these, the fragment's code and comments stay as they are.

Outside this file the class must move to the rangenostudy package. SimpleRecordListener, ExportRecordListener and RecordWithRangeListener import and store the class, and their constructor parameter named zentaVo should become something neutral like viewModel. The doc comments in NoStudyDataMapper, NoStudyComparativeViewModel and StudyRangeFromMainSaveViewModel name ZentaVo in prose and should name the new class. The test class moves with it and becomes NoStudyRangeFromMainSaveViewModelTest.

For the test, the existing month-range case already covers the right behaviour. It writes TMS rows filed on 1403/1/1 and 1403/1/31, calls loadByMonths("", 0L, 1, 1403, 1, 1403, ...) on the renamed class, and idles the main looper until a result arrives. It should keep checking that both the first and the last day of the month are included. With the rename, that test proves the class still compiles under its new name and loads exactly as before. Beyond that, a full build proves that no reference to the old name is left.